The spatial search service no longer builds against the rest of the app. Other network code now gets its shared Jackson mapper from `ApiClient.mapper` and uses the `org.koin.core` API. This service still points at the old `RetrofitFactory` object mapper and the old Koin standalone package. It also uses outdated constructor parameter names for the GraphQL input and lookup models. It needs to compile again and keep working as before: property searches by bounding box, tile, place or GeoJSON must still map each result type to the correct result class.

Right now `SpatialSearchService` builds a `PropertiesIdentifierInput` for bbox and tile searches, with an optional `GeojsonInput` that is created only when a geojson is present and no place id is given. It passes that input into a `QLPropertySpatialSearchLookup`. It then reads the `typeName` of the response and decides whether the payload becomes a detail result, an over-count result or a count result; any other value throws "Unknown TypeName". Every step of that mapping goes through `RetrofitFactory.objectMapper` from `com.app.core.network`. The class also imports `KoinComponent` from `org.koin.standalone`.

The surrounding code has moved on. The geocoding service, the improvements client, the heatmap module and the dependency modules all use `ApiClient.mapper` from `app.calculator.viewmodel` now. Koin usage has moved to `org.koin.core`, and `FilterCache` now implements `org.koin.core.KoinComponent`. So this file probably fails on its imports first. After that it fails on named arguments that no longer match the model constructors. `GeojsonInput` takes `geometry`. `PropertiesIdentifierInput` takes `bbox` and `geojson` instead of `bboxInput` and `geojsonInput`. The lookup takes `id`, `filterFormattedApiGetters`, `minGeoPrecision`, `functionSignature`, `queryDelimiter` and `minSaleDate`.

I'll point the three `convertValue` calls and the typeName probe at `ApiClient.mapper`. The other option is to keep some local adapter around the old factory name, but that would keep a second mapper entry point alive when the rest of the codebase has settled on one. Using the same mapper also keeps serialization settings consistent across the services. I'll switch the Koin import and rename the named arguments to match the current constructors. Apart from `offset`, nothing about the values or their order changes: `GeoPrecision.PARCEL` is still the precision, and the delimiter still falls back to "MISSING_VALUE". I'll also give `mapResponse` an explicit `QLSpatialSearchResult` return type. The `when` branches return three different concrete classes, and stating the common supertype keeps inference from drifting and makes a mistake show up where the function is declared.

The renamed lookup constructor seems to have no `offset` parameter, so I'll stop passing it there. `offset` is still threaded through the public search methods, though. I need to check how the lookup now produces its paging variables, so that bbox and tile searches past the first page still request the right slice. If the lookup has truly lost the ability to page, that has to be fixed rather than left as is. I also want to confirm that `getValue(lookup.responseKey)` still matches the key the renamed lookup emits, and that `ApiClient.mapper` knows the `typeName` property of `QLSpacialSearchResponse`.

A test should feed a canned `QLResponse` for each of the three type names and check that the right result class comes back. It should check that an unknown type name still throws. It should check that a geojson is attached only when no place id is given. Finally, it should capture the lookup built for a bbox search with a non-zero offset and confirm that paging still reaches the query.